Tapping an image, a video or a list row goes through a shared click listener that calls static helpers nested inside adapter classes. Those helpers are being moved onto the activities themselves, so the image, video and row option dialogs must still open on tap.

In onClick, ObservationAdapterViewClickListener picks a path from action. Action 0 calls ObservationActivity.ImageAdapter.showImageOptions with the cast target, index and view. Action 1 does the same through VideoAdapter.showVideoOptions. Any other value calls ObservationListActivity.ListAdapter.showRowOptionsDialog. The activities are taking over these handlers. The image photo click now builds this listener with action 0 instead of an inline lambda, and the dialog listeners now call instance methods like adapter.deleteImage. So this listener has to stop reaching into the adapter classes.

I'll cast target to ObservationActivity or ObservationListActivity and call showImageOptions, showVideoOptions or showRowOptionsDialog on it, passing index and v. I still need to confirm that those methods exist on the activities with the (index, view) signature and are public for Java. A wrong target type will still throw a ClassCastException, as it does now. A test should check that each action opens the matching dialog, for example the Delete or Edit dialog for an image depending on its uploaded state.